When the single-value read in the replenishment control fails, the order check and the item-quantity lookup throw instead of handling the failure. The order check should then just answer "no" and the quantity lookup should give zero, so the replenishment screens keep working when a read goes wrong.

Both methods cast the result of `Local.getLocal().readValorUnico(...)` at once, one to `Integer` and one to `BigDecimal`. Only after the cast do they test for `null` or `Conexao.ERRO`. The existing comment says `readValorUnico` signals failure with `Conexao.ERRO`. That sentinel is probably not an `Integer` or a `BigDecimal`, so on failure the cast throws a `ClassCastException` before the guard runs. The guard that is meant to catch the error is never reached.

I'll hold the result as a plain `Object`, do the `null` and identity check against `Conexao.ERRO` first, and cast only when I compare with `idOS` or return the `BigDecimal`. Catching the exception would hide other type problems, and an `instanceof` test would drift from the sentinel convention the comment describes. If the query ever returns some other numeric type, the late cast can still fail. I'll leave that as it is. On the calling side, `getProcessoFaseID` can probably come back `null`, so the phase check in `JFOSRessuprimentoItems` needs a null guard that treats a missing phase as not allowed.

Tests should stub the read to return `Conexao.ERRO`, `null`, a matching id and a different id. The quantity path should give zero for both the error and the null case.